In RaceHud, the field holding the screen width has a cryptic name, `ml_w`. Its meaning is only explained by a trailing comment. Give it a descriptive name so the speedometer text layout code reads clearly, with rendering behaviour left exactly as it is.

The `ml_w` field in RaceHud holds `gfx.getWidth2()`, captured during initialization. The speed text routine later uses it to right-align the padded speed value: x is the width minus `speedFont.textWidth(textBuffer)`. The name gives no hint of this, and a reader has to find the "Width of the screen" comment to understand the alignment math. I'll rename it to `screenWidth`. That matches the comment and the "Screen width used to right-align the speed text" note above the assignment.

It's a private field, so any other uses are probably confined to this class. I'll still search the file for every `ml_w` reference beyond the declaration, the assignment and the speed text calculation, so none are left behind. The neighbouring `lp_*` fields are similarly opaque, but I'll leave them for now to keep this a single-purpose rename. No logic changes, so the existing HUD rendering should produce identical output. A compile plus a visual check that the speed text still sits flush right is enough.